The map layers size stop icons and line thicknesses from dp values stored in integer array resources, but the code that converts those values into screen pixels is referenced inconsistently. Route2, GeoJsonRoute and MapLayersManager each point at a differently named helper class, package or method, so they do not agree and the build cannot rely on one conversion. I want one shared dp-to-pixel conversion for these resource arrays, used the same way everywhere, so that stops and route lines get the same size on every screen density.

In Route2's GeoJSON parsing, after checking that the line type is a feature collection, the code reads the zoom breakpoints and then eight integer arrays: stop heights and widths, their selected variants, and the type 1 and type 2 line thicknesses, normal and selected. Each array goes through DimenUtil.scale with the context, and the class is imported from a package named o. GeoJsonRoute does the same work through DimenUtil.scaleDimens, and MapLayersManager imports util.DimenUtils. These are three spellings of one operation, and it is unclear which of them, if any, resolves. That mismatch is the real problem, not the arithmetic.

I will put a single final class DimenUtil in the util package with one static method, dpToPixels, that takes the int array and a Context. It reads the display density from the context's resources, multiplies each entry and rounds with Math.round into a new array of the same length. I prefer this to keeping scale or scaleDimens, because neither name says what unit goes in or what comes out, and dpToPixels does. A private constructor keeps it a pure helper. In Route2 I switch the import to util.DimenUtil and call dpToPixels for the eight size arrays. The zoom breakpoints stay as a plain getIntArray, since they are zoom levels and not sizes.

Other call sites must move with it. GeoJsonRoute's scaleDimens calls become dpToPixels, and MapLayersManager's import changes from DimenUtils to DimenUtil. I will also search the project for any remaining scale, scaleDimens or DimenUtils references, since a leftover one would break compilation.

Some edge cases matter. Math.round can turn a small dp value at low density into zero or one pixel, so thin lines may round differently than truncation would. An empty resource array should give back an empty array. The input array must not be changed in place. A unit test should fix these points: the output length equals the input length, each value is round(dp × density) for a chosen density such as 1.5, an empty input gives an empty output, and the input array stays unchanged.